The customer service page loads its site over plain http, lets its web view read local files, and always accepts mixed content. It should load the service site over https, refuse file access, and never load http content inside the page.

Right now `ServiceWebActivity` sets up its web view with `setAllowFileAccess(true)`. On SDK 21 and up it sets `MIXED_CONTENT_ALWAYS_ALLOW`, and it loads the http address of the zixun page. The page only needs to show the remote service site, so I am switching the URL to https, turning file access off and setting `MIXED_CONTENT_NEVER_ALLOW`. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some http resources through, and the goal is none. Whether the service site actually serves everything over https still needs a look.

While I'm here, `shouldOverrideUrlLoading` calls `loadUrl` itself and then returns false. That hands the same navigation back to the WebView as well, so I am returning true so the request is handled once.

The J53 test in `MineHomeTest` should pin all three settings. It should assert the https `lastLoadedUrl`, that `allowFileAccess` is false, and that `mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. The mixed content line only runs when `SDK_INT >= 21`, so the test SDK the project configures probably has to be at least 21 for that assertion to hold. I should check that.